The Stub and Proxy for IAugmentPinningIPCService identify transactions by bare numbers: 101 to 104 for the four methods, 16777215 as the upper bound for the interface-token check, and 1598968902 for the descriptor query. Nothing ties a Proxy call to its matching switch case except the same literal typed twice, and a reader cannot tell what the large numbers mean. I want every code to be readable by name, with one definition shared by both sides. The numbers sent over the wire must not change, so existing peers keep working. The sibling callback interfaces are getting the same treatment.

Today each Proxy method writes the interface token and its arguments and then calls mRemote.transact with a hard-coded 101, 102, 103 or 104. onTransact switches on those same literals. It checks the token only when the code is above 0 and at most 16777215, and it handles 1598968902 separately as the descriptor query. The only link between resetPinnedApp in the Proxy and case 101 in the Stub is that someone typed the same number in both places. Renumbering or adding a method means editing two places and hoping they stay in step, and a mismatch would send arguments to the wrong method or fall through to the default path.

The two large numbers are the Binder framework's values for the last user transaction code and the interface-descriptor query. Stub probably extends Binder, so it can use LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION directly without qualification. That is what I will use, because it says what the check means. For the method codes I will give Stub one named constant per method and have the Proxy refer to it as Stub.TRANSACTION_x, so each number is defined once. The sibling callbacks are being changed the same way and will read alike.

The obvious alternative is to define the codes as FIRST_CALL_TRANSACTION plus an offset, as generated AIDL usually does. That would make them 1 to 4 here, not 101 to 104, and the codes are the wire contract. A peer built against the current numbering would then route every call wrongly. So each constant has to be set to its present literal value. A reviewer should check that resetPinnedApp stays 101, registerCallbackWithUnifiedToken 102, unregisterAllCallbacks 103 and notifyAugmentPinningData 104. Behaviour must not change in any other way. The token check still covers the same range, the descriptor branch is still taken for the same code, argument read order is untouched, and every method still calls reply.writeNoException. The Proxy keeps passing flags 0, so these calls stay two-way. That differs from the callbacks, which use the one-way flag.

Besides this file, I need the four constants declared in Stub. I also need to confirm that nothing else in the project passes these numeric codes to transact directly, because those callers would now be out of step in style but not in value. The callback interfaces already in this change also replace the literal flag 1 with IBinder.FLAG_ONEWAY. That needs the IBinder import there, and it probably exists already since asInterface takes an IBinder.

A test should pin the numeric values: TRANSACTION_resetPinnedApp equals 101 and so on through 104. It should also check that LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION still match the bounds the old code used. A round-trip test through a local Stub is also worthwhile. Each Proxy method should reach the matching service method with its arguments intact, including a null token and a null callback. A descriptor query should still return "com.lorletix.vrshell.privateipc.IAugmentPinningIPCService".